The coupon dialog is wired to the wrong helpers. Whether the WeChat pay row appears follows the VIP setting instead of the WeChat-pay setting. The validity window is decided by a time-validity test where it should depend on whether the coupon has an end time yet. The coupon-file path, the expiry-date parse and format, and the screen sizing also go through helpers other than the shared ones the rest of the app uses, such as the sign-in and invite-cash screens. The dialog should use those same shared helpers, so it behaves like the other screens and the WeChat row follows the right switch.

Today `UseCouponDialog` reaches several utilities that do not fit what it needs. It gets the coupon cache path from `AnchorJsonParser.getCachePath()`, in both `applyCoupon` and the close-icon branch of `onClick`. It sizes the window with `Analytics.getScreenWidth` and `EventTracker.dpToPx`. It decides whether to build the validity window with `ExportTaskBase.isValidTime(couponInfos.end_time)`. It turns `endtime` into seconds with `AppUtil.formatTime` and shows the expiry with `AppUtil.formatDate`. It hides `wechatLayout` when `isVipEnabled()` is false. Some of these choices are plainly wrong in meaning, not just in name.

Three of them cause wrong behaviour. The WeChat row should depend on whether WeChat pay is on, and VIP has nothing to do with it, so I switch to `isWxPayEnabled()`. The validity block stamps `start_time` with now and derives `end_time` from `validDays`. The comment says it runs when the coupon is first used, that is, while `end_time` is still blank, so the guard should be `StringUtils.isEmpty(couponInfos.end_time)`. A time-validity test is the wrong question here. The parse of `endtime` with the "yyyy-MM-dd HH:mm:ss" pattern has to return epoch seconds for `Long.parseLong`, which is a parse, so I call `AppUtil.parseTime`. The display goes from seconds to a "yyyy-MM-dd" string, which is what `AppUtil.formatTime` does on the sign-in and invite-cash screens, where it takes `System.currentTimeMillis()/1000 + ""`.

For the rest I follow the shared helpers the neighbouring screens are moving to, not keep a second set. Screen width and dp conversion go through `ScreenUtils`, since `TaskCenterActivity` already uses `ScreenUtils.dp`. The blank check uses `StringUtils.isEmpty`, as the other screens now do. The coupon path comes from `AnchorJsonParser.getFilePath()`. I could have kept the old call sites and fixed only the VIP flag, but then this dialog would be the one place still tied to the helpers the other screens are leaving. The `ExportTaskBase` import goes, `StringUtils` comes in, and I need to check that `ScreenUtils` is imported.

The path needs care. `applyCoupon` and the close branch must write the same file, because closing is meant to keep the coupon just as applying does. Whatever reads the coupon back elsewhere probably resolves the path through `getFilePath` too. I still need to confirm that, or a saved coupon would never be found. The existence check and the write in both branches must use the same call.

On edge cases, `StringUtils.isEmpty` should treat null and "" alike, which matters for a freshly deserialised coupon with no `end_time`. The parse of `endtime` assumes a well-formed string, and I should look at what `parseTime` returns for a malformed one before trusting `Long.parseLong` on it. The comparison `originEndTime - endTime > 0` and its assignments stay as they are. The strike-through price and the rest of the layout are untouched.

A test should pin several things. The WeChat row is hidden exactly when WeChat pay is off, whatever the VIP state. A coupon with a blank `end_time` gets `start_time` set to the current seconds and an `end_time` filled in, while one that already has an `end_time` is left alone. The expiry text comes out in "yyyy-MM-dd" from a seconds value. Closing the dialog writes the coupon file only when it is absent, to the same path `applyCoupon` uses, and posts the "coupon_get" refresh.